The main screen misbehaves once it has been open for a while. After the activity is recreated, for example on rotation, the bottom tabs pile up: fresh copies are stacked over the restored ones, and switching tabs no longer hides the tab the user was on. The notification sound player is never let go when the screen closes. A push shown from the launch intent can pop up again on a later resume, and an intent with unrelated extras can open an empty dialog. The screen should keep exactly three tabs, free its player, and show each push once.

Today `onCreate` always adds `fragment3`, `fragment2` and `fragment1` to `R.id.main_container` under the tags "3", "2" and "1". Settings and dashboard are hidden and home is left visible. On a recreated activity the FragmentManager has already restored the three tabs from saved state, so this adds three more. The fields then point at the new instances, and so does `active`, not at whatever the user was looking at. The next tab switch hides an instance that is probably not the one on screen, and the restored tab stays visible under the new one.

I'll only do the three adds when `savedInstanceState` is null. Otherwise I look up the restored tabs with `findFragmentByTag` for "1", "2" and "3", assign them back to the fields, and make `active` the one that is not hidden. The fields have to stop being final for that. I'm choosing this over removing the restored fragments and re-adding fresh ones, because that would throw away each tab's state and always reset to home. Reading visibility from `isHidden()` is how the switching logic already models "shown", since it hides and shows rather than replacing. The field initializers still build three throwaway instances on recreation. That is harmless because they are never added. I'm relying on all three tags being restored together, because they are always added together.

The `MediaPlayer` created in `onCreate` is never released. I'll release it in `onDestroy` when it is non-null and null the field, next to the existing receiver unregistration, and update the creation comment to match. The existing null checks on `player` keep covering a failed create.

In the push handling, the body branch already consumes "body" from the launch intent. The fallback `else`, however, runs for any extras without a body, even when neither "MESSAGE_TYPE" nor "MESSAGE_DATA" is present, and then shows a dialog with a null title and message. It also never consumes those two keys, so every resume re-shows that push. That could cover a newer push's dialog with a stale one. I'll narrow the branch so it runs only when `new_title` or `new_body` is non-null, and remove both keys from `getIntent()` before showing the dialog. Whether a new intent reaches `getIntent()` through `onNewIntent` is something I still need to look at. I'll pin the resulting behaviour in a test rather than assume it.

Tests should cover three things. First, a "title"/"body" launch shows its dialog once: after dismissing it and doing pause/resume, the latest dialog is still the same instance. Second, a MESSAGE_TYPE/MESSAGE_DATA launch shows its dialog, and a following new intent with a different MESSAGE_DATA, after pause/resume, shows the newer text. Third, a recreate after selecting the dashboard keeps exactly three fragments with tag "2" visible, and selecting settings afterwards hides "2" and shows "3". A destroy test checking that the player is released would also be worth adding.